The interactive session lets me tap, type, answer pickers, go back, wait, push and restart, but I cannot long-press anything. Some screens in the app react only to a long press, so they cannot be reached by hand from the session. I want a long-press action, and the help line should list it.

Today the StartSession loop reads a line, splits it into words and switches on the first word. It hands "tap", "type", "answer", "wait" and the others to the Driver, and anything it does not know falls to the default case, which prints the action list. There is no case for a long press, so a long press cannot be given by hand. The Driver is getting a hold(idOrText) method that finds the view, climbs to the first ancestor that takes a long click, performs it and then settles, so the session only has to pass it the target.

I add a "hold" case that gives the driver everything after the command word. I do this the same way answer does with substring(6), here using substring(5).trim(), so a target with spaces, such as a text label, stays whole and does not get split the way w[] splits it. I also add "hold ID-OR-TEXT" to the help text. A bare "hold" with nothing after it probably throws from substring. The catch prints that exception, so the loop keeps running.